The notification API that fragments use to subscribe to events has a misspelled method name, `addFucntionForNotification`. Every fragment that listens for events such as "reloadUser", "refreshAfterUpgrade" or "openDashboardWatch" has to repeat the typo. This makes the API hard to find by searching, awkward to autocomplete, and easy to mistype the other way. The subscription method should be spelled correctly, `addFunctionForNotification`. Every call site across the app, including the dashboard tab layout fragment, should use the corrected name. Behaviour stays the same: the same notifications trigger the same handlers.

In the dashboard tab layout fragment, `NotificationCenter.defaultCenter()?.addFucntionForNotification(...)` is called seven times. The names are "reloadWorkoutInProgress", "openDashboardWatch", "openDashboardWorkouts", "openDashboardLearn", "openDashboardDiet", "refreshWatchLater" and "refreshAfterUpgrade". Each handler re-parses the cached "dashboard_data" JSON, selects a tab by index on `bottom_tab_layout`, calls `loadData()`, or, for "openDashboardLearn", both calls `loadData()` and selects a tab. Nothing is wrong with what the handlers do. The only problem is the method's spelling, which every caller copies. The same misspelled call appears in many other fragments, for example WorkoutFragment, PostFragment, MacrosFragment, LeaderboardFragment and TutorialFragment.

I want to rename the method on NotificationCenter itself and update every caller, so that no misspelled name is left. I could add a correctly spelled alias and keep the old name. That would mean two names for one operation, and the typo would keep spreading. A full rename is a mechanical change, and Kotlin will refuse to compile any caller I miss. That refusal is the safety net. NotificationCenter still needs a look to confirm how the method is declared. Callers pass both trailing lambdas and explicit arguments, such as `Runnable { ... }` in MacrosFragment and a `() -> Unit` value in AskQuestionFragment. The renamed method must accept those same parameter types, so the signature must keep its parameter types and change only the name.

Edge cases: reflection and string-based lookups of the old name would not be caught by the compiler. I should search the project for "Fucntion" to clear out any remaining uses, comments included. The notification names and handler bodies stay exactly as they are. That includes the tab indices 5, 1, 4 and 2 and the comment that ties them to the addTab order in setupTabLayout.

For testing, a build that compiles is most of the proof. Beyond that, a check should confirm that posting one of these notifications still runs the registered handler. For example, posting "openDashboardDiet" should select tab index 2, and posting "refreshAfterUpgrade" should trigger a reload.